When the scan info dialog's OK button is tapped on Android 6 (Marshmallow) and later, the app starts scanning but never sends the device info or the pending tag info to the server. Older versions do send both. Uploads should happen on every version once the needed permissions are held. Also, errors caught in this click handler should log a readable stack trace, not an object reference.

In the dialog's positiveBtnClick, the M-and-later branch calls checkPermissions for fine location, external storage write and phone state. When that returns true it calls only scanDevices. The pre-M branch scans and also does the server uploads. The existing comment even says the uploads run only on the pre-M branch. So newer devices, which are most of them, silently skip the sendDeviceInfoToServer and sendPendingTagInfoToServer calls. I'll add those two calls inside the permission-granted block, right after scanDevices, so both branches behave the same. I'll also rewrite the comment to say a missing permission is requested first on M and later. One thing still needs a look: if checkPermissions returns false and the permission is granted later through a callback, whatever path runs then probably only scans, and it should upload too.

The catch block currently concatenates e.getStackTrace(), which prints an array identity rather than frames. I'll switch it to android.util.Log.getStackTraceString(e). The catch still logs and notifies without rethrowing. A test should run with permissions granted on API 23 or higher and check that the scan and both uploads fire once. It should also check that nothing fires while a permission is missing.